The coupon screen code has misleading names. The CouponView callbacks onCouponsFetched and showCouponDetails call their CourseCouponsModel parameter "coursesList". The fragment that implements them names its coupon RecyclerViews "rvContacts" and its analytics map "cache". These names should say what the values are, so the code is easier to read and maintain. Nothing the user sees should change.

Today the CouponView interface declares onCouponsFetched(firstLoad, coursesList) and showCouponDetails(coursesList), but the value is a CourseCouponsModel, not a list of courses. The name is probably left over from copied code, and it misleads anyone who implements the interface. In CourseOverviewFragment the same kind of leftover shows up. The coupon bottom sheet's RecyclerView is called rvContacts, and the analytics HashMap is called cache. I'll rename the interface parameters to courseCoupons, the RecyclerViews to rvCoupons, and the map to props.

Renaming Kotlin parameters can affect callers that use named arguments, so I need to check the presenter and any other CouponView implementers. Overrides that keep the old parameter names compile but draw a warning, so I'll align them. While I'm in the fragment, rv_footer is looked up through ViewIds. I'll switch that to R.id.rv_footer and drop the import, as long as the ID is the same. Behaviour should stay the same. A build plus a check that the coupon sheet and footer list still show is enough.